In LullabyScheduleFragment, showProgressDialog gives the progress dialog's window a transparent background by passing a bare 0 as the color. A reader cannot tell the intent from that number. The code should state plainly that the background is meant to be transparent, and the dialog should look exactly as it does now.

When showProgressDialog(true) runs, it shows mProgressDialog. It then sets the window background to a ColorDrawable built from the literal 0 and adds FLAG_DIM_BEHIND to the window flags. Zero as an ARGB int means alpha zero, so the background is already transparent. The problem is only that the number hides that intent, and a later reader could take it for black or a placeholder.

I am passing Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the drawable, the dim flag, the call order and the dismiss branch all behave exactly as before. I considered making a drawable resource or a local constant, but the framework constant already says what is meant and needs nothing new. Because the output does not change, no real test is needed. At most, a check that the dialog window's background drawable has color 0 after show would pin this down.